In the common-application settings adapter, some local names contradict what they hold. The tab-click callback's parameter is called `position`, yet it carries an item id. The lab-row variable is called `mEquipmentManagement`, yet it holds a `LabItemMenu`. Readers are misled. The names should say what they actually hold, with no change in behaviour.

At present the `onTabClick` override passes its `position` argument straight to `refreshData`. That method compares the value to `CommenEntity.Id`, not to a row index. A comment has to explain this, which shows the name works against the reader. In the bind path for `LabItemMenu`, the cast result is named `mEquipmentManagement`. The `m` prefix suggests a field, and the word suggests equipment, though it is a local lab menu whose `labName` goes into `tv_lab`. I plan to rename these to `itemId` and `labItemMenu` and shorten the comment, since the name now says what the comment used to explain.

This is a pure rename. Argument order, the value passed to `refreshData`, and the text set on the view all stay the same. I could change `refreshData` to take an index, but that would alter behaviour and is not the goal. I still need to confirm that the interface method's own parameter name in `CommonUsedMenuAdapter` agrees, or rename it too. A test, if any, should check that clicking a tab still refreshes by id, and that lab rows still show `labName`.